The stall watchdog in the live player, and the player code around it, still talks to the player and builds its log lines through our own wrapper types: a renderer wrapper, a key/value type, a map builder and a join helper. Everything else is moving onto the media3 ExoPlayer API and the Kotlin standard library, so these wrappers need to go. The watchdog should read the state and buffered duration straight from the player and build its stall log line with standard types. The APP_VIDEO "STALL_WATCHDOG" output must stay the same, because it is what we use to diagnose stalls.

When the posted generation still matches and a retry is pending, the watchdog takes `pipeline.player`. If that player reports state 2 (buffering), it logs playerHost, surfaceType, gen and bufferedMs. Right now it gets those values from `VideoRenderer.getState()` and `getBufferedMs()`, wraps them in `KeyValue`, builds a map with `MapBuilder.mapOf` and joins the entries with `JoinKt.joinEntries`. The controller is switching `PlaybackPipeline.player` to an `ExoPlayer`, and `PlayerStateListener` is becoming a `Player.Listener`. After that, the renderer type no longer matches what the pipeline holds, so the watchdog has to change with them.

The mapping is direct. `getState()` becomes `getPlaybackState()`, and 2 is media3's buffering state, so the comparison stays as it is. `getBufferedMs()` becomes `getTotalBufferedDuration()`, which returns a primitive long that boxes into the existing `Long`. `KeyValue` becomes `kotlin.Pair`. The map and join go through `MapsKt.mapOf` and `CollectionsKt.joinToString`, with a " " separator, empty prefix and postfix, no limit and no transform. The old call passed a trailing 30 whose meaning is unclear, so I pass every argument explicitly instead of relying on defaults. I use the same call shape as the error log in `PlayerStateListener`, so both log lines come out of one pattern.

The field order in the log matters for anyone reading it. I expect `mapOf` over the pairs to keep insertion order, and that needs confirming. The empty-details branch stays, so an empty string still logs the bare tag. A test should pin the exact text logged while buffering: "STALL_WATCHDOG " followed by the four entries in order, separated by spaces. It should also check that nothing is logged when the state is not buffering, when the generation has moved on, or when no retry is pending.